Several dialog listeners call Toast.makeText with a bare 0 as the duration. That hides what the toast does and is easy to misread. The toasts should state their duration by the named short-duration constant. The messages and their behaviour should not change.

In RenamePlaylistListener, onClick shows two toasts. One is the error for an empty playlist name, which comes before the early return. The other is the success message, which comes after the locked update and close of the database. Both pass the literal 0 as the duration. That 0 is probably the value of Toast.LENGTH_SHORT, so users see no problem. The issue is readability, and lint would likely flag a raw int where a duration constant is expected. I will swap in Toast.LENGTH_SHORT. I will not pick LENGTH_LONG, because the aim is to name the current duration, not change it.

The same literal appears in other listeners, such as CloseTimeListener and LyricSearchListener, so I will fix those too. Other files should still be checked for more bare-0 durations. Nothing else changes: the empty-name check, the locking on the helper, the update and close, and the 10003 message sent afterward all stay as they are. A test could check that each toast uses the short duration, but there is little logic here to pin down.